The world radios tab's click handlers no longer fit the rest of the app. Items in the list are playables, and the shared tab callback, the favourites toggle and the main player work with that type. But this delegate still types the selected item as the ad-resume observer, and still reaches first-click analytics through the old Firebase provider's client. The delegate should take the playable item for both selection and station clicks. The "first click in first session" event for world radios should still fire once, through the fragment's current analytics object. Favouriting and playback must behave exactly as before.

Both `onPlayableSelected` and `onStationClicked` currently declare their argument as `AdResumeObserver`. The first passes it to `userContentUseCase.toggleFavorite` and refreshes shared user content only when that call returns true. The second checks `firstSessionTracker.getSessionCount() <= 1 && !isFirstClickDone()`. If that holds, it marks the first click done, logs a timber line and sends "FIRST_CLICK_PLAY_ITEM_WORLD_RADIOS" through `b.w` using `worldPlayablesFragment.analytics.analyticsClient`. Either way it then calls `MainViewModel.play(item, null)`. The problem is the types. The callback interface, the use case and the view model probably now expect a `Playable`. The fragment's `analytics` field is probably no longer a `FirebaseProvider`. So these overrides and the field access stop lining up.

I'll switch both parameter types to `Playable` and drop the unused imports. I'll read the analytics field as a `FirstSessionTracker` and pass its `trackers` to `b.w` in place of `analyticsClient`. I'll keep the local and parameter names, even though `adResumeObserver` and `firebaseAnalyticsProvider` now read oddly. Renaming them isn't needed for correctness and would only widen the change. I'm not adding any cast or adapter from the old type. Taking the real item type directly is the point.

The first-session condition, the mark-then-log order, the event name and the unconditional `play` call all stay as they are. I still need to check that `TabItemCallback`, `toggleFavorite`, `MainViewModel.play` and `WorldPlayablesFragment.analytics` really have the matching types. I also need to confirm that `trackers` is what `b.w` accepts. A test should pin several cases. With session count 1 and no prior click, the event is sent exactly once and a second click sends nothing. With session count 2, nothing is sent. `play` always receives the same `Playable`. The user-content refresh happens only when `toggleFavorite` returns true.